Converting a web folder into the device's file-system image fails when the source pages are read-only, such as files checked out from a protected tree. The converter only needs to read its inputs, so read-only pages should convert as normal and return success.

The converter probably opens each source page with write access, or touches the source in some other way that needs write permission, even though it only reads the content. A read-only page then makes convert return a non-zero result instead of 0. I want every access to the source tree to be read-only. Copying pages somewhere writable first, or changing their permissions before reading, would hide the problem without fixing it. I also need to check the rest of the conversion path for other writes to the source, such as timestamp or attribute updates.

The test builds a folder with index.html, marks the page read-only, and expects convert to return 0. setReadOnly alone proves nothing under root, because root can still write a read-only file, so the test also makes the page immutable with chattr +i. It clears that flag in a finally block so the temporary folder can still be deleted afterwards.